The ad state handlers and helpers around LiAdsPlayerView are out of step with the player view's current Kotlin API. They still call the black-view toggle by an old variant name. Elsewhere they reach the view through static helpers, or use fields that are private or have a different type. InStreamAdStateHandler2 is one such caller. It needs to hide the black view on Completed, Error and NoAd through the view's single current method. The goal is a consistent API so the in-stream ad flow compiles and keeps toggling the overlay as before.

In InStreamAdStateHandler2, the Completed, Error and NoAd branches call liAdsPlayerView.setBlackViewVisible2 with a tag string and false. Each call sits before callback.onAllAdCompleted. The player view is being reshaped as a Kotlin class. It now exposes setBlackViewVisible with the same tag-and-boolean shape, plus members like adViewListener, getAdLogEventListenerDebugViewImpl and handlePlayerEvent. Callers still using the old names will not line up with it. Whether setBlackViewVisible2 is gone or just stale still needs a check in the view class. Either way, every caller should use one method.

The fix is a rename at each call site. The tag strings, the false argument, the order relative to onRollError and onAllAdCompleted, and the log reporting all stay the same. I am choosing not to add a forwarding setBlackViewVisible2 on the view. That would keep two names for one behaviour, and the other handlers are moving to the plain name anyway. Those are InStreamAdStateHandler's Impression branch and AdPlayerEventHandler's AllAdCompleted and loadRoll paths. I also need to confirm that no other caller of setBlackViewVisible2 is left in the project.

A test should cover three paths. Completed, Error and NoAd must each leave the black view hidden before onAllAdCompleted fires. Each must pass its tag string through unchanged. The Impression path in the sibling handler must still make the view visible. For Error, the logged message should still map null to an empty string, and the code should be logged as decimal text.